The mosaic menu fragment in the image-mark editor no longer builds against the shared editor, resource, analytics and event code, which has moved to new names and signatures. The other menus, such as the add-picture and background-image menus, have already been updated. The mosaic menu needs to be brought in line so the module compiles again. Its behaviour must stay the same: hiding the cover view and switching the panel type while the menu is open, loading mosaic resources, tracking shape-tab clicks, the VIP/login checks, and telling the rest of the editor when the menu closes.

Right now the fragment calls APIs that have changed elsewhere. It uses `currentEditor.editorConfig().setEditorPanelType(...)` and `currentEditor.invalidateView()` to switch to and from the MOSAIC panel. It imports `events.ResourceSelectedEvent` where the other fragments now use `event.ResourceSelectedEvent`. It implements `ResourceActionListener` as an interface with `onResourceReady`. It loads categories with `loadCategoryList()`, tracks shape tabs with `trackMosaicShape`, collects material ids with `collectMaterialIds`, and reports closing through `MenuTracker.onMenuFinish(this)`. The cause is simply API drift, so the fix is to follow the current shapes rather than add shims that keep the old names alive.

For the panel type, `PainterEditor` now exposes `getEditorConfig()`. Before returning the config, it makes sure every layout of the page points at that one instance, so I use `getEditorConfig().setPanelType(...)` in both `hiddenOtherElements` and `replayHiddenElements`. In place of `invalidateView()` I call `painterLayout?.invalidate()`, because the fragment already reaches the cover view through `painterLayout`. One edge case: if `painterLayout` is null, nothing is invalidated. But then there is no view to redraw anyway, and the cover-view line beside it already guards the same way. The config is built with a refresh callback, so it may redraw by itself, but I keep the explicit invalidate for the visibility change.

The resource listener is now constructed with `()`, so it is probably an abstract class, and the per-element callback is `onElementLoaded`. I have to change both places: the pager adapter listener in `loadResourceDataList` and the one passed to `ImageMarkDataManager.loadResourceDetail`. Both keep the same body. A `MosaicElementModel` goes to `presenter?.prepareResource`, and anything else only clears the loading marker. The `@AnyThread` note still applies. `setPagerAdapter` now needs a non-null adapter. `mAdapter` is a nullable var that was assigned just above, so `mAdapter ?: return` satisfies the compiler without really changing the flow. I prefer that to `!!`.

The smaller items are these. The presenter's category loader is `getMosaicCategories()`. The material id helper is `MaterialIdUtils.getMaterialIdSet`, and the loop that turns ids into strings stays as it is. `GDMAccountCallbackListener.onCallbackFail` now takes `msg: String?`, so the override has to match or it will not override. The shape tabs (12, 13 and 14 for brush, rectangle and ellipse) report through `trackEditorFunTabClick` and keep the same Chinese labels. That means the data goes to a different analytics event, which someone reading the dashboards may need to know.

For closing, `MenuTracker` is gone. As in `BackgroundImageMenuFragment`, the notice becomes an EventBus post of `MenuStateEvent`. I post `MenuStateEvent(true)` after `super.onFinish(isEsc)` and add the `EventBus` import. I still need to check with the subscribers what the boolean means. I expect `true` to mean finished, but that is an inference.

A test should pin down these points. Entering the menu sets the panel type to MOSAIC and hides the cover view. Leaving it restores DEFAULT and VISIBLE. A loaded `MosaicElementModel` reaches `prepareResource` through both listeners, and other element types only finish loading. Each of the three shape tabs tracks its label. Finishing the menu posts exactly one `MenuStateEvent` with `true`. Beyond that, the module compiling together with the already-migrated fragments is the main check.